Several Robolectric UI tests each open the main screen with the same three steps: fetch the application, bind the play service, and build MainActivity from the launcher intent. The copies can drift, and a test may forget to bind the play service first. Every test should open the main screen the same way, as it starts on a device, from one shared place.

The search screen test gets the application from RuntimeEnvironment and calls TestApp.bindPlayService. It then builds MainActivity through Robolectric.buildActivity with the launch intent for the package, and runs setup. The playback, login dialog, radio stations, setting, nation choice and home tests carry the same sequence, so a change to how the app starts under test has to be made in all of them. I'll move the sequence into TestApp as a launchMain function that returns the MainActivity. Keeping the bind inside it matters: the service has to be bound before the activity is set up, as on a device, and a single helper makes that order the only path.

In this file the test then just calls TestApp.launchMain and goes on to click btnSearch. The MainActivity, Robolectric and RuntimeEnvironment imports are no longer needed here. In the other files I drop only the imports that no longer have a use; SettingTest and HomeTest still import RuntimeEnvironment, probably because it is used elsewhere in those files. Behaviour should not change, so the existing assertions in each test serve as the check.